Deleting my own learning effect from a tutorial's effects list does nothing: neither the confirm nor the cancel button in the delete dialog responds. A successful delete can also crash the screen. Users should be able to confirm or cancel, and see the list update.

The delete dialog's click listener switches on `v.getId()` against `R.id.dialog_delete_btn` and `R.id.dialog_cancel_btn`. The dialog's buttons probably carry the ids `tv_tv_update` and `tv_cancel`, so no case ever matches and every tap is ignored. I still need to confirm those ids in the dialog layout. I'm matching the listener to the layout's ids rather than renaming ids in a layout that other dialogs may share. The cases deliberately have no `break`, so the confirm case sends its request and then falls through to dismiss the dialog. I'm keeping that, and the comment explains it.

On a successful delete, the response handler clears `initialCopies` without checking it. That field may never have been filled on this path, which would throw a NullPointerException. A null guard fixes that, and `pendingDelete` is still reset.

A test should open the list, open the dialog on the user's own effect, and tap the confirm button found by its real id. It should check that the request reaches the server and the dialog closes. Cancel should just dismiss the dialog.